The orders payment module builds a factory whose last constructor argument is an OrdersModuleDispatcher. That consumer now needs the new-detail-flow feature flag instead, so it can choose between the old and new order detail flow. The module-definition helper is also now provided under a different name. Wire the dependency so the payment screen resolves and builds correctly.

Inside ordersPayModule(), the factory lambda pulls several interactors out of the Koin scope, such as GetCommentTagsByIdPaymentUseCase, PaymentMethodSaveStateInteractor and OrderCommentTagCacheInteractor. Its last argument is resolved as OrdersModuleDispatcher. The class being built probably has its constructor changed elsewhere to take NewDetailFlowFeature in that position. If so, passing the dispatcher no longer compiles or no longer fits. I resolve NewDetailFlowFeature from the scope in the same way and leave the other arguments as they are. The file already imports NewDetailFlowFeature. The OrdersModuleDispatcher import may now be unused and needs checking. ModuleDefinitions now lives in the helper as KoinModuleSteps. Aliasing the import back to ModuleDefinitions keeps every call site in this file unchanged, instead of renaming each use.

NewDetailFlowFeature needs a binding somewhere in the graph, or the factory fails at runtime when it resolves. A Koin module check test, or a test that builds the factory from a test scope, should confirm that the payment class resolves with the feature injected.